The cart screen's view model no longer builds against the shared networking pieces. It calls its request helper through a field name and uses cart service method names (getCartRecommend, deleteCartItem) that differ from those the other view models now use. Cart list loading, the "recommended for you" list and deleting cart items all need to go through the same helper and service calls as the rest of the app. The module has to compile again without changing what the cart screen requests or how it reacts to replies.

Right now CartViewModel sends its three requests, the cart list, the recommendation list and item deletion, through a field called httpManager. It calls subscribe on it with a c_2 observer and casts getService() to ApiService. Other view models that extend BaseViewModel or BackViewModel, such as PayOKViewModel and ItemAllOrderViewModel, already go through disposables.getService(), and TypeViewModel is moving off httpManager.getApiService() in the same way. So the helper here is probably the inherited field named disposables, and httpManager is a leftover name. It still needs a look whether BaseViewModel declares anything called httpManager at all.

The service method names have the same problem. PayOKViewModel asks for the recommendation list through getCartTJ, so I'll use that in loadRecommend instead of getCartRecommend. For deletion, the call becomes delCart(SignUtil.buildSignedParamsAlt(json), json), keeping the same two-argument shape. getCartList keeps its name. I'd rather change the call sites to match ApiService than rename interface methods. Other screens are already being moved onto these short names, and renaming the interface would ripple into every caller. The arguments, the "cartids" and "HuserID" payload building and the onNext handling with its loading and error view rules all stay as they are, so behaviour should not change.

I still need to confirm that ApiService really declares getCartTJ and delCart, and that their parameter lists and Observable element types match List<HomeModel> and ResultModel. Otherwise the observers' generic types won't line up. A compile of the module is the main check. Beyond that, a quick run of the cart screen should show that loading, recommendations and deletion still reach the same endpoints and update the LiveData fields as before.